The form entries (the gauge-style integer entry among them) still declare and handle their rows with the old item type, while the list and widget layer now works with a different widget type. The entry contract and every entry must match it so that the project builds again and rows pass to the list unchanged.

In `IntValueItem`, `getItems` sizes a row array as one plus one more when there is a label. It builds the rows into `elements` only on the first request, when `bar` is still null. `onItemEvent` returns at once when its boolean flag is false. Both methods use `Item`, because `ScreenEntry` declares `getItems` and `onItemEvent` as abstract with that type. Once the widget layer moves to `Widget2`, these overrides stop matching. So I change the abstract signatures in `ScreenEntry`, including `getItemText`, and all subclasses together: `TextEntry`, `TextField2`, `SingleChoice` and this one.

I could keep `Item` as a thin adapter, but that would mean casts everywhere. It would also break identity lookups such as `elements.indexOf(item)` in `SingleChoice`, so I retype the code directly. The default `getItemText` calls `toText()`, so `Widget2` needs that method, which I still need to check. `ScrollMenuListener` implementers also have to follow the renamed callbacks (`onItemActivated`, `onKey`) and the `getValue` accessor. A test should check that `getItems` returns 1 or 2 rows depending on the label, that the rows are reused on later calls, and that a false flag leaves `onItemEvent` with no effect.